The parcel creators, such as PeopleMutateCircleMembershipsResponse_ItemsCreator, put an explicit cast on every nested value read through SafeParcelReader.createParcelable. Those casts are noise and hide type mismatches from the compiler. The creators should read nested parcelables without casts and behave exactly as before.

In this creator, fields 2 and 3 are read with SafeParcelReader.createParcelable and cast to PeopleMutateCircleMembershipsResponse$Items$CircleMemberId and Person. The cast is needed only if createParcelable returns a plain Parcelable. I am probably making it generic, returning T taken from the Parcelable.Creator<T> it is passed, so each CREATOR's type flows to the assignment. I prefer that to keeping the casts or wrapping each call in a typed helper, because one signature fixes every call site. Runtime behaviour should not change. The hashSet bookkeeping, skipUnknownField for unknown ids, and the separate field 4 branch stay as they are. Only the type checking moves to compile time.

This is not local to one file. The same cast appears in many creators, including Person_EmailsCreator, DynamiteModuleDataCreator and SaveAccountLinkingTokenRequestCreator, so I remove them everywhere together. The createParcelable signature still needs a look. If it is not already generic, changing it is part of this work. Otherwise, removing the casts alone would not compile. Either way, every other caller of createParcelable should be checked so none depends on the old return type. A round-trip test should write an Items value with a CircleMemberId and a Person, read it back, and check that the nested objects are equal and that fields 2 and 3 are recorded as set.